The catch-up player detects the end of playback by comparing the playback state with a bare `4`, explained only by a comment. This is fragile and hard to read. Playback-end checks should use ExoPlayer's named state so the meaning is clear and matches the other player screens.

In `CatchUpPlayActivity.onPlaybackStateChanged`, the check for the end of playback compares `playbackState` against the literal `4`, with a comment saying that means ended. When it matches, the activity releases the player and resumes the `GLSurfaceView` if the video surface is one. The number only means "ended" because ExoPlayer defines it that way. A reader has to trust the comment, and nothing ties the value to the library's definition. I want to compare against `Player.STATE_ENDED` instead, which means importing `com.google.android.exoplayer2.Player`.

The behaviour should stay identical, since the constant carries the same value. I am keeping the rest of the method as it is. The series and movie player activities get the same treatment, and their parameters are renamed to `playbackState` so the intent reads the same everywhere. A test should drive the state to `STATE_ENDED` and confirm the player is released. It should also confirm that other states leave the player running.